In ExtrasInfo, getPositionForOptionPaymentMethod takes a parameter named optionsPaymentMethodAsString, but it is a list of ExtraInfo.Option objects, not strings. The name misleads readers and callers about what to pass. The parameter should be named for what it actually holds, with behaviour unchanged.

The method walks the given list of ExtraInfo.Option, compares each entry's getValue() with the selected option's value, and returns the index of the first match. Per its comment, it returns 0 when the selection is null or absent. The list parameter is called optionsPaymentMethodAsString. That suffix wrongly suggests a list of labels or values, when the type is List<ExtraInfo.Option>. It is probably left over from an earlier string-based version, and it makes the value-matching logic harder to read.

I am only renaming the parameter to optionsPaymentMethod and updating the for-each loop that uses it. Parameter names are not part of the Java call signature, so callers need no changes and matching, null handling and the 0 default stay exactly as they are. No test change is needed. A test that the returned index for a matching value and the 0 for a null selection still hold would confirm nothing moved.